In the favourite-norms tests, the checks that a row's checkbox is unchecked are written as assertTrue on a negated isChecked(). When one of these fails, JUnit reports only a bare assertion failure, and the reader has to mentally undo the negation to see what was expected. These assertions should read directly as "the checkbox is not checked", so the test's intent and its failures are clearer. The behaviour being tested stays the same.

In NormasTest, two places check an unchecked checkbox with assertTrue and a leading negation on isChecked(). One is the row at position 1 of lvNormas_normasfavoritas, checked before tapping it. The other is the row at position 0, checked after clicking the desmarcartudo_menunormasfavoritas menu item. Both work, but the negation is easy to miss when reading a long chain of casts and findViewById calls. It is also inconsistent with the positive checks nearby, which use assertTrue directly on isChecked().

JUnit's assertFalse says exactly this, so I switch both places to assertFalse on the same expression. The checkbox id cbNorma_linhanormafavorita, the row positions and the surrounding steps (tocar, clickMenuItem, ocioso) all stay as they are, so what the tests verify does not change. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I could add failure messages as well, but the other assertions in the class carry none, so I keep the style consistent. No production code is involved. The tests should still pass exactly as before, and a regression would now show up on an assertFalse line whose meaning is obvious.